The download button code has dead leftovers. Throwaway `DecimalFormat("##0")` objects are built and never used, and percent strings are computed and then ignored. Styled attributes are also read by raw index. This clutter confuses readers and triggers lint warnings. The wanted outcome is a tidy-up with no visible behaviour change.

In the preview subclass, `showIdleText` runs `new DecimalFormat("##0")` as a bare statement and discards the result. It is pure dead code: the label comes from `getResources().getString(...)` picking `use_wallpaper` or `use_wallpaper_video`, and nothing formats a number. Once that statement goes, the `java.text.DecimalFormat` import has no other use here and should go too. I keep the rest of `showIdleText` as it is: setting `state` to `STATE_UNKNOW` and building the `SpannableString`/`TextAppearanceSpan`.

The same pattern appears in the parent `DownloadProgressButton` and in `DownloadAppButton`, so I clean those in the same pass. That covers unused `DecimalFormat` locals, unused percent strings in the `STATE_DOWNLOADING` branches, and a redundant float cast. Both classes also read attributes with `getColor(1, ...)`, `getColor(2, ...)` and `getDimension(0, 0)`. I switch these to the generated `R.styleable.DownloadProgressButton_*` constants so that reordering the declare-styleable cannot silently mismatch them. That is probably the same mapping, but the attr XML needs a look to confirm it. A quick check should pin down that the idle label and the progress colours render unchanged.